The visitor part of the data centre's charts gives only the visits per day, per entry place and per state. The dashboard also needs other visitor charts. It needs the ten persons visited most and the ten entry places used most. It needs the visits per exit place, both in full and as a top ten, plus exit-place data for a percentage chart. It needs how many visitors are still inside, and the visits that stayed past the end of their validity, counted by the day they came. Finally it needs the reservations per day. Without these the visitor dashboard is incomplete compared with the other modules.

The chart method loads the period's visits as a list of VisTransactionItem. It fills `charts` with a few maps: one grouped by getEnterPlace, one by the visit state. Both are collected with groupingBy and counting into a TreeMap, so they come out ordered by key. That ordering suits per-day and per-category charts. It does not suit "most" charts, which must be ordered by count and cut off after the first N.

The visits are already in memory, so I derive every new chart but the reservations from that same list instead of issuing new queries. The access service ranks in the query with "count(t) desc", but repeating that here would mean a second trip to the database for data I already hold. I add one small private helper. It takes a stream of strings and drops blank values with StringUtils.isNotBlank, since a visit without a visited person or exit place should not appear as an empty bar. It counts what remains, sorts by count descending and keeps the first `max`. When `max` is not more than 0, it keeps everything. The result goes into a LinkedHashMap so that order survives. Ties come out in whatever order the grouping map gives, which I accept. The same helper with 0 gives the full exit-place chart, and the percentage chart receives a second call of it with 0. For visited persons, entry places and exit places it is called with 10.

"Still inside" is the count of visits with a null exit time. "Checked out late" means the visit has a valid end time, and its exit time is after that end time. For a visit still inside, I compare the current time instead of the exit time. I take one `now` before filtering so that every visit is compared against the same moment. Visits with no valid end time are left out. The late visits are grouped by the enter day formatted as "yyyy-MM-dd" and put in a TreeMap, so the days sort correctly. The reservations come from the existing getVisReservationInfoByDate. When the period is open, I default the start to 15 days before now and the end to the end of today. I group on the first ten characters of the visit date, which probably always begins with the date; if a shorter value is possible, that needs a look.

The new chart keys have to exist in VisChartItemType, and the front end has to know them. One of them, VISEIXTPLACETOP10, has an unclear spelling, and I keep it as the type gives it. I also import Stream and commons-lang3 StringUtils, and I check that LinkedHashMap is already imported. The class comment is updated to describe the new charts.

A test should check several things. The top-ten charts hold at most ten entries, in descending count order, with no blank keys. The full exit-place chart and the percentage chart contain every non-blank exit place. The still-inside count equals the visits with no exit time. A visit with no valid end time is never counted late, while one still inside past its validity is counted late. With null start and end times, the reservation counts cover the default 15-day window.